The comments in NoticeSavingTransferTask still say `transferGroup`, but the code writes to `activity.submitParams`. Anyone checking what must be filled before the task runs, or how many slots the array needs, is sent to a name that the code does not use. The comments should name the real field.

The class doc says the owning savings screen fills `transferGroup` before the task starts and that the task sets its slot 10. When the reply code is "CSMB010001", the code actually assigns `result[2]` to `activity.submitParams[10]`. It then passes the whole array as the "group" extra to `TransterConfirmationActivity`. The inline comment about needing at least 11 slots also says `transferGroup`. Both comments use an old name for the field the code really touches. That misleads anyone tracing who fills the array and how big it must be.

The fix is to change both comments to say `submitParams`. The index and the 11-slot requirement stay as they are. The "group" extra key is a different thing and does not change, because the receiving activity probably reads it under that key. Nothing changes at runtime, so no test is needed. I should still search the owning activity and other files for leftover `transferGroup` mentions.